When one car in the violation query list is registered for two cities that both need a verification code, the user should get a separate code-entry dialog for each city. Otherwise a city's query can be skipped. The behaviour needs a test.

The test class already covers single cars and single cities. A car's city list is stored as a comma-separated string such as "440300,440400", and nothing yet checks what happens when more than one of those cities asks for a captcha. When the list is pulled, each city that needs a code should open its own dialog. The dialog title carries the plate number. If the query code collapses per car, or a second dialog replaces the first, the user only answers one captcha.

I am adding a test rather than changing code. It registers a plain car for "110100" alongside "粤C12345" for two cities, then pulls the list. It waits via ServerSupport.waitUntil for exactly two code dialogs and checks that both titles read "粤C12345". That pins down that the other car produces no dialog and that the two-city car produces two. The test probably relies on the test server treating 440300 and 440400 as captcha cities and 110100 as not; that still needs a look in the server fixtures.